In the battery-warning notification builder inside PowerSaverService, each warning case stores its message text in a one-off local variable (suffix, suffix2, suffix3) that is appended to the builder once and never used again. These throwaway names add noise and make the three cases harder to read, especially next to the span offset comments. Please tidy these cases so the text is appended directly. The notification text, the highlighted ranges and the enlarged ranges must stay exactly as they are today.

In the switch that builds the notification text, three cases (temperature, battery care and lag warning) each build a string, assign it to a local (suffix, suffix2, suffix3), append it to builder and then set highlightSpan and firstSizeSpan. The local is read exactly once, by the append call. The numbered names exist only to avoid clashing in the shared switch scope, and that is a hint the variables are not doing real work. I want to inline each expression into builder.append so every case reads as "append this text, then colour part of it."

The spans never use these locals. The temperature case spans from 6 to builder.length(). The other two span from 5 to 5 plus the length of batteryLifeStr or randomStr. Those stay as they are, so the spans are unchanged. The existing comments about offsets 6 and 5 still hold, because the appended text is identical. I am keeping batteryLifeStr and randomStr as locals because the span end offsets need their lengths. Inlining those would mean formatting twice, or calling getRandomInterval twice and maybe getting a different value. The string concatenation inside append builds the same String as before, so nothing changes at runtime.

Nothing else should need to change, since the removed names are local to the switch. A test should check that for each warning type the resulting text and the start and end of each span match what the code produces now. The lifespan case should be checked with a value above 1 and a value at or below 1, so both format branches are covered.